Comments across the codebase, including two in MultimapIterator, have the word "so" replaced by the unrelated identifier "BorderModifier". The sentences read as nonsense and mislead anyone reading the iterator's state handling. The comments should read as plain English again.

In MultimapIterator, the constructor comment for kind 2 says lastReturned holds the collection being walked, "BorderModifier a later check can detect" that it was replaced. The comment in the remove path, after the collection is cleared and counter.size is reduced, says to reset "BorderModifier that" a second remove() without next() fails the state check. In both places "so" is clearly meant. Many other files have the same word swapped into their comments in the same way. The fix is to restore "so" in each one, which makes this purely a comment edit with no change to behaviour.

I only touch comments. Identifiers, including any real BorderModifier type elsewhere, stay as they are. I need to catch every occurrence inside comments without changing any code that actually uses that name, so a blind global replace is risky and each hit needs checking. One restored line, "reads it so" in SnapshotState, is still awkward and probably deserves a separate look. No test is needed beyond confirming that the build still compiles.